Mapping a user whose birth date is missing or empty in the response crashes. It should give a user with no birth date. Profiles without a birth date are valid, so one optional field should not break mapping of the whole user.

In UserMapper, the raw birthDate string goes straight into pattern.matcher(). When the field is null, the matcher call throws before any of the later ?.let safe calls are reached. When the field is an empty string, the pattern does not match. The code then falls to the date-time branch, and LocalDateTime.parse fails on "". The safe calls suggest a missing value was always meant to give null, but the match test comes first and defeats them.

I'll pass an empty string to the matcher in place of null. I'll also add an explicit null-or-empty check before the match test, so both cases give a null birthDate. I prefer this to try/catch around the parses, which would also hide badly formatted dates. Plain-date and date-time inputs keep their current paths. Whitespace-only strings still reach the date-time parse, which I leave as is. Tests should cover a null birthDate, an empty one, a plain date and a date-time value.